Push-message listeners register, unregister and notify using bare integers such as 12 for the Imecan address book. Nothing ties a number to its meaning, so a typo can silently break delivery. Each call should state which receive type it means, without changing behaviour.

ImecanAddressBookFragment registers itself with EBPushMsgMananger in onAttach and unregisters in onDestroy. Both calls pass the literal 12, and a comment warns that the two must stay paired with the same value. On the sending side, PushMsgNotifier's sendNoticeCode12 notifies with 12 as well. The number's meaning lives only in people's heads. If one site drifts, the listener either never gets notices or outlives the fragment.

EBPushMsgMananger defines named receive types, and I use RECEIVETYPE_IMECAN_CONTACT at both calls in this fragment. That keeps registration, unregistration and the notifier tied to one symbol, which is better than adding a local constant. I still need to check that this constant equals 12, so behaviour stays the same. The same cleanup applies to SessionActivity and ImecanWorkStationFragment for type 2, and to PushMsgNotifier's record types. A useful test sends a RECEIVETYPE_IMECAN_CONTACT notice and checks that the fragment receives it, then checks that it does not after onDestroy.